When someone applies to join a gateway that is already in the camera list (for example, one the home screen has just added), the app reconnects but never logs in as the temporary user. The join request never reaches the gateway, so the administrator cannot approve it. Separately, "apply this colour to every switch" sends a brightness value where the gateway expects an open/close-colour flag, so the panels do not keep the chosen colour. Both should work.

In StartPPPPTempUser, a camera found by getexistCamera is given connect(uid) and start(0, account, password), and nothing more. The doc comment says only a new camera also logs in. So when the apply-to-join screen is opened after the home screen has already listed the gateway's UID, the session never gets the temporary account's login. The later push-user request probably goes nowhere. I will call loginDevice(uid, account, password) after start in the existing-camera branch as well, so both branches log in, and update the comment to say so. Removing the listed camera and creating a new one would also work, but other screens probably hold references to the listed object, so reusing it is safer. The test should start the home screen first, use a fresh 20-character UID, have a second phone acting as administrator hear PUSH_USER and approve, and then check that the result is 101 and the stored view_acc.

ColorUseAll passes its fifth value, named brightness, straight into the packet. According to the protocol, that slot is 1 for an open colour and 0 for a close colour, and mode is 3 for devices and 4 for rooms. I will rename the parameter to open and document both fields. The packet layout stays the same, so callers such as the colour-use screen still need a look to confirm they pass the isOpen flag rather than a brightness. A test should apply a colour to one panel, then to all, and check what the gateway holds.